In the paint methods of LangLa_ParticleEffect and LangLa_TextDialog, the locals that save the graphics translation are named clip_x and clip_y, though they hold the translate offset, not a clip rectangle. This misleads anyone reading the clip logic. Rename them so they describe what they hold, with no change in behaviour.

In LangLa_ParticleEffect.paint I save g.translateX and g.translateY into locals named clip_x and clip_y. The same method also uses clipX, clipY, clipW and clipH for the real clip rectangle, so the names almost collide. That suggests the saved values are clip coordinates. In fact they are the translation origin, which I restore at the end with g.translate after resetting translation to zero and widening the clip to the full screen. LangLa_TextDialog.paint saves them the same way and passes them to restoreTranslate twice, so I'll rename both files to the same names, originX and originY.

This is a pure rename. The values captured, the order of translate and setClip calls, and the clip condition all stay exactly the same. I have no need to restructure the save and restore into a helper here. No new test is needed beyond checking that rendering is unchanged and that both classes still compile.